In the collage editor's GL surface view, every surface resize deletes the old offscreen framebuffer but leaves the texture it rendered into allocated on the GPU. Repeated resizes or orientation changes therefore leak a full-surface-sized RGBA texture each time. The texture should be released together with its framebuffer so memory use stays flat.

On a resize, the EditorGLSV code deletes the existing framebuffer with glDeleteFramebuffers when this.framebuffer is non-null. It then activates texture unit 33991 and creates a fresh GL_RGBA texture (6408) sized to the new width and height through OpenGLUtils.createTexture. After that it allocates and generates a new framebuffer. The texture id lives only in a local variable, so once the method returns nothing holds it. Deleting a framebuffer does not free its attached texture, so each resize leaves the previous one stranded. The comment already claims the old object is replaced rather than left allocated, but that only holds for the FBO.

I'll store the id in a new int field next to the framebuffer buffer. In the same null-check branch I'll delete it with glDeleteTextures. Tying it to the framebuffer check makes sense: the field is only meaningful once a framebuffer exists, and the first call skips both deletions. Deleting the texture after the framebuffer is fine because GL unbinds a deleted texture from the current context rather than waiting for that binding to go away. I'll also update the comment to mention the texture. Whether teardown on context loss or view destruction frees either object still needs a look. A test should resize several times and check that only the latest texture name stays valid (glIsTexture false for earlier ones).